The private helper in CroppingView that re-centres the crop rectangle is named with a stuttered typo, "resetsetCropRect". It reads like a mistake and makes the code harder to search and follow. It should have a clean, accurate name, and behaviour must not change.

CroppingView has a private method that centres a rectangle minCropSize wide and minCropSize * ratio tall in the view. It does this by setting cropRectX and cropRectY from the measured width and height, then deriving cropRectX1 from cropRectX. The method's name repeats "set", which is clearly a typo, and the rotation code calls it by that name after postRotate so that each rotation puts the crop rectangle back to its default. I am fixing only the name, to resetCropRect, and I am not touching the body.

Because the method is private, any callers probably all live in this class. The rotation path is the one I know of. I still need to search the file for any other uses of the misspelled name, because a missed one will fail to compile. Nothing outside the class can depend on it, so no other file needs updating. Since behaviour is unchanged, no new test is needed. If a test exists, it should confirm that rotating still re-centres the crop rectangle.